Login has three problems. When launching Firebase sign-in throws, the tracked exception event carries no useful error text. The login counter is incremented at the wrong moment in the user-setup callback. When the final step of the login flow fails, the error is swallowed and the user is left stuck. The error should be reported, and on failure the user should be able to retry sign-in cleanly.

In the catch block around `signInLauncher.launch`, the tracked message is built by concatenating the result of `e.printStackTrace()`. That call returns Unit, so the event text never contains the exception. I'll print the stack trace as its own statement and append `e.toString()` to the event instead. In the subscribe callback that sets the once-only user properties (other_id, account_create_time, first_login_time), there is also a `user_add` of `total_login`. A running counter does not belong next to first-time setup, so I'm removing it. Whether the count is recorded anywhere else, or still needs to be, is something I have to check.

The subscription near the end, which fires `ta_logout` on success, has an empty error consumer `{}`. A failure there leaves Firebase signed in and `UserObject.user` possibly stale, with nothing shown to the user. I'll make the error path call `FirebaseAuth.getInstance().signOut()`, clear `UserObject.user`, and call `startFireBaseLogin()` again. Signing out first keeps Firebase from silently reusing the old session. One edge case I need to watch: if the failure repeats every time, this could loop the sign-in UI. A test should confirm that on error the user is cleared, Firebase is signed out, and sign-in is relaunched.